The inventory panels hold their database connection as the MySQL driver's own Connection class and cast the result of DriverManager.getConnection to it. This ties them to one driver's internals. They should keep the connection as a standard java.sql.Connection, so that they no longer depend on that driver class and behave as before.

Today the inused_item panel imports com.mysql.jdbc.Connection, declares con with that type, and in Connect() casts DriverManager.getConnection(...) to it. The cast only holds while that driver class is what comes back. A newer Connector/J probably returns a different class, and then the cast would fail at runtime. The panel needs nothing beyond the standard JDBC interface. So I declare con as java.sql.Connection, drop the import, and assign the result of getConnection with no cast. I write the fully qualified name instead of importing java.sql.Connection. That keeps the field's type obvious next to the com.mysql.jdbc.PreparedStatement import, which stays for now.

The same pattern appears in inventory_items and donation, and I change them the same way. I still need to check how pst gets its statement. If it casts con.prepareStatement to the MySQL PreparedStatement, that cast keeps working only while the driver returns that class. A test should open a connection through Connect() and run the panel's table query.